SpeechTest, ChatTest and MediaTest each carry their own copy of the same private helper. It goes from the main screen to the contacts tab, waits for a named friend's row, opens that friend's details and taps "send a message" to land in a chat. The copies differ only in the friend's name and small details of layout. Any change to how the app reaches a chat means editing every copy. We want one shared way for these tests to open a chat with a named friend from the main screen. The tests should keep their current behaviour.

Right now SpeechTest has a private openChat() that clicks rl_tab_contacts on main. It then waits with Screens.waitFor for a row in listview_contacts whose tv_nickname reads "Tom", calling shadowOf(contacts).populateItems() on each poll. It sends an ACTION_UP MotionEvent to that row. Then it takes the next ContactsInfoAct, clicks btn_send_msg, and returns the next ChatActivity. ChatTest has the same steps for "Bob". MediaTest has them for "Tom" with the ContactsInfoAct step folded into one line. The only thing that really varies is the friend's name.

Screens already holds the shared navigation pieces: waitFor, next, type, server. So the natural home is a static Screens.openChat(main, name) that takes the main activity and the nickname. I am choosing this over a common base class for the tests. Each test builds its own main and its own peers, and a base class would tie those setups together for one helper. A static helper in Screens fits how the tests already call waitFor and next. Passing main explicitly keeps the helper free of test state.

Every call site in the three files then becomes Screens.openChat(main, "Tom") or Screens.openChat(main, "Bob"). ChatTest and MediaTest no longer need their MotionEvent import, so it goes. SpeechTest probably still imports MotionEvent, View or ContactsInfoAct for other uses. I need to check each of those before dropping any import. The waitFor message should still name the friend, as "Tom listed" and "Bob listed" do now, so a timeout says who was missing. The helper keeps the null check on tv_nickname. It also keeps the contentEquals comparison against the name, and it populates the list on every poll, because contacts may arrive after the first layout pass.

No new behaviour is added, so the existing tests are the check. Each speech, chat and media test must still reach the right chat and pass as before. A wrong friend or a missed populate would show up as a waitFor timeout or as messages going to the wrong peer.